Our activities still cast every `findViewById` result, such as `(WebView)`, `(TextView)` and `(ImageButton)`, even though the method is generic now and infers the view type. The casts are noise and IDE lint warns about them. Drop them across the SDK's activities, keeping behaviour the same.

In ProtocolActivity, the web view and the title view in `onCreate` and the close button in `initUI` are all fetched with `findViewById(Util.getResourceId(...))` and then cast explicitly. `findViewById` returns a type parameter bounded by `View`, so the compiler can infer the target from the declared local type. The cast is redundant, and lint flags it in every activity. Removing it changes nothing at runtime. A wrong type in the layout would still throw a ClassCastException at the same assignment. Null results still reach the existing null checks on the title and close button unchanged, and the web view is used as before.

I keep the declared types on the locals rather than switching to a looser type. The inference depends on those declarations, and the later calls like `setText` and `setOnClickListener` need them. The same cleanup goes into the sibling activities: KfWebActivity, the phone registration and login screens, and the identity binding screen. That keeps the codebase consistent. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond the existing screens still compiling and inflating.